After the device has been up for many days, the robot avatar's blinks stop appearing or land at the wrong moments. The four short eye closures in each 10.8 s cycle should keep their timing no matter how long the device has been running.

Right now the draw path turns `SystemClock.uptimeMillis()` into seconds as a float and passes it to `eyesOff`, which takes `time%10.8f` and checks it against four narrow windows, the shortest lasting 0.12 s. A float has only about seven significant digits. After roughly thirty days, uptime is in the millions of seconds, so the value can only move in steps of about a quarter second. The remainder then jumps in coarse steps and can skip clean over a closure window. I will keep the time and the modulo in double and cast only the remainder, which is always below 10.8, to float. That way the window constants and comparisons stay as they are. Doing the modulo on whole milliseconds as a long would also work, but it would mean rewriting every window bound.

The test should move the clock to 2,592,003.090 s. Thirty days is an exact multiple of 10.8, so that instant sits at 3.09 s into the cycle, inside the 3.03–3.15 closure. After a draw, the test checks that `lastEyesOff` is true. That field is only updated when `BuildConfig.DEBUG` is set, so I should confirm it is true in test builds.